The update download task leaks resources when the download fails partway. If opening the connection or reading the stream throws, the APK output file, the input stream and the HTTP connection stay open. Downloads should always release all three, whether they succeed or fail.

Right now the thread in UpdateDownloadTask opens a FileOutputStream on the temp APK file, then opens an HttpURLConnection and copies its input stream into the file through a 1024-byte buffer. It calls output.close() and is.close() only after the loop finishes normally. Any IOException from openConnection, getInputStream, read or write skips both closes. The connection is never disconnected on any path, even on success. On repeated update attempts that probably leaves file handles and sockets hanging.

I'll declare conn and is as null before a try block and do the work inside it. In the finally, I close the output first, then the input stream if it was opened, then disconnect the connection if one exists. Each step sits in its own nested finally so that a failing close cannot skip the later cleanup. Try-with-resources would be tidier, but it may not be available on the project's target Android level, and HttpURLConnection is not Closeable anyway. A test should force a failure after the file is opened and check that all three resources are released, and that a normal download still produces the same file.